On the detail-screen Epoxy models, such as DetailKeyInfoEpoxyModel_, the listener setters onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged accept a listener and mark the model as changed, but the listener is never called. Code that hooks into bind, unbind or visibility events on these models, for example to track impressions or do work when a row appears, silently does nothing. Listeners registered through these builder methods should be called at the matching moments of the model's lifecycle, the way Epoxy users expect. Models that never register a listener should behave as they do today.

Right now the generated model declares private fields for the four listener kinds: onModelBoundListener_epoxyGeneratedModel, the unbound one, and the two visibility ones. A comment says they stay null because the setters never store their argument. Each setter calls onMutation() and returns this, and the argument is dropped. The lifecycle overrides don't read the fields either. handlePostBind only runs validateStateHasNotChangedSinceAdded, onVisibilityChanged and onVisibilityStateChanged only call super, and unbind only calls super.unbind. A caller gets a fluent builder that compiles but has no effect.

So there are two gaps. The setters don't keep the listener, and the callbacks never consult it. Both have to be closed together, because storing without dispatching does nothing, and dispatching from fields that are always null does nothing too. Each setter already calls onMutation(), so in the usual Epoxy model a listener can probably only be set before the model is added, which is also when other state may change. I keep that call and assign the field right after it.

For dispatch I follow the order Epoxy's generated models normally use. In handlePostBind the bound listener runs before the post-bind validateStateHasNotChangedSinceAdded check. A listener that mutates the model would then trip the same "The model was changed during the bind call." error that a mutating bind trips, which seems right. In the two visibility callbacks the listener runs before the super call. In unbind it runs after super.unbind, so the listener sees the holder once the base class has finished with it. Each call is guarded by a null check, so models with no registered listener behave exactly as before. The stale comment about the fields staying null goes away.

I considered calling the listeners from the hand-written base classes. But the listener types are parameterised on the generated class, DetailKeyInfoEpoxyModel_, and the base class has no access to those private fields. So the generated subclass is the natural place. This class also carries other bookkeeping, probably equals and hashCode, and I still need to check whether the listener fields take part in it. For instance, Epoxy usually compares bound listeners only by null-ness. I'll look but leave it as it is unless it's clearly inconsistent.

The same defect exists in the sibling generated models: DetailExtraFieldsEpoxyModel_, DetailContinueWatchActionEpoxyModel_ and ContentCardModel_. They need the identical treatment, or the behaviour will differ model by model. ContentCardModel_ names its setter parameter listener rather than the suffixed form, but the fix is the same. Any other generated model with the same "not stored" comment probably needs a look too. One edge case is passing null to a setter. That should clear the field and stop further callbacks, and a plain assignment does that.

A test should register each of the four listeners on a model and drive bind, unbind, onVisibilityChanged and onVisibilityStateChanged. It should check that each listener is called once, with this model, the holder, and the forwarded arguments: position, the four visibility measurements in order, and the state int. It should also check that a model with no listeners binds and unbinds without error. Another case: a bound listener that mutates the model should trigger the post-bind validation failure. Finally, clearing a listener by setting null should stop it from being called.